The station screen tests repeat the same live-stream track-info checks almost word for word, with only the station name changing. The first row should show the stream title plus the status page's figures, and with no status record it should fall back to the track's own text. The copies have already drifted: one station checks the bitrate and the other does not. I want one shared definition of these checks that every station test uses the same way, so the stations are held to the same standard and a fix lands once.

Today each station test reads the "status" record, opens the track info for row 0 and compares the title against a hard-coded string such as "Radio 87645 live" joined to the "playing" record. It checks the listener figures in shoutcast_text. Then it strips the status line from the data file and checks the fallback: a bare title, "The station's live stream" as the description, and shoutcast_text gone. Radio87644Test also checks metadata_bitrate against status[5]. Radio87645Test does not, and that gap is what the copying produced.

I'll move this into RadioScreenJobs as a method taking the activity, something like assertLiveStreamInfo(radio), declared to throw IOException because of the file rewrite. Each test then calls it first. I'll take the title from tracks.get(0) rather than a literal, so the base class needs no station name. I still need to confirm that tracks holds the expanded titles and that entry 0 is exactly the live title each test used to hard-code. The 404 step rewrites the data file, so the helper has to run before anything in a test depends on the status record. Both tests already did that step after the row 3 checks, and nothing after it needs status, so ordering stays safe.

Including the bitrate check for every station is a stricter requirement for Radio87645. Its status record needs a sixth field that parses as an integer, so I'll check that data. The base class will need imports for Files, IOException, View and assertTrue if it lacks them. In the tests, Files goes, the now-unused assertTrue import goes from Radio87644Test, and info becomes a fresh local at the row 3 check.